The home-screen tests each build their own way of launching the home activity and finding pages in its pager. SettingsTest keeps a private firstPage helper that only scans pager children without choosing a page. It also reaches into the pager directly to switch to the lock icon's page. HomeScreenTest has its own page lookup, and WallpaperTest builds the activity inline. This duplication makes the tests brittle and inconsistent. Launching the home screen and locating a pager page should work the same way across all these tests, and page lookups should select the page before searching it.

Right now SettingsTest carries its own home() that builds Iphone5ScreenActivity through Robolectric.buildActivity(...).setup().get(). It also has a static firstPage(home). That helper grabs the ViewPager at R.id.awesomepager and returns the first child whose subtree contains R.id.txtMessage, or null. It never sets the current item, so it depends on the pager having built page 0 by default. The lock-theme test does something different again. It casts the pager, calls setCurrentItem(2, false), and then calls home.findViewById(R.id.imgIconLock) on the whole activity, which finds the view anywhere, not on a known page.

HomeScreenTest already has a better private page(home, position, id). It sets the current item first, without smooth scrolling, and then scans the pager's children for the one holding the given id. WallpaperTest builds the activity inline twice. So three test classes each know how to launch the home screen, and two of them know how to find a page, in slightly different ways. The root issue is duplication that has drifted apart, not a failing assertion.

I'll lift home() and page() into ScreenTestSupport as protected static methods. The ViewPager import moves there. Then the duplicates go away: SettingsTest drops its home() and firstPage() along with the ViewPager and Robolectric imports, HomeScreenTest drops its page(), and WallpaperTest calls home(). HomeScreenTest's home(operator, battery) is an overload with a different signature, so it can call the inherited no-arg home() without clashing. I'm choosing HomeScreenTest's page() over firstPage() because it explicitly selects the position. A lookup that silently relies on the default item is more fragile. The call sites become page(home, 0, R.id.txtMessage) where firstPage was used. The lock test becomes page(home, 2, R.id.imgIconLock) followed by findViewById(R.id.imgIconLock).performClick(). That keeps the click scoped to the page we meant.

Some edge cases. page() returns null if no child holds the id, so a layout change will show up as a NullPointerException in the test rather than a clear message. That matches the old firstPage behaviour, so I'll accept it. In the four-rows test, the check that txtGamecenter is absent still keys the page off txtMessage, not off txtGamecenter. Searching for the absent view would always give null and the assertion would pass for the wrong reason. For the same reason I keep txtMessage as the anchor wherever firstPage was used. Calling setCurrentItem(0, false) on a freshly built activity is probably a no-op, but it does no harm.

This is a pure test refactor, so no production behaviour changes. The existing assertions should keep their meaning. Settings still change the message icon drawable and the four-row layout. Lock themes still launch the expected screen class from the icon on page 2. German labels still appear on page 0. I should run SettingsTest, HomeScreenTest and WallpaperTest to check that the shared helpers behave the same as the local copies did. I also want to confirm that no other test still defines a private home() that would now shadow the inherited one.